The title and content fields on the free-write post screen each trim their own input to a maximum length, and the view model applies limits too. The length rule lives in two places that could drift apart. The screen should show exactly the text the view model holds, so one source decides what is accepted.

Right now each onValueChange callback in the activity trims the incoming text with take(FreeWritePostViewModel.TITLE_MAX_LENGTH) or CONTENT_MAX_LENGTH and stores that in the local TextFieldValue. It then separately passes the untrimmed it.text to changeTitle or changeContent. The displayed value and the view model's state are computed independently, so if the view model's own handling ever differs (a different limit, extra filtering, a rejected input), the field and the state disagree. I will keep the untrimmed text going to the view model first, then copy the resulting state.value.title or content back into the TextFieldValue with it.copy. That way the field mirrors whatever the view model decided.

This assumes changeTitle and changeContent update state synchronously and do the truncation themselves. I need to check that before relying on it. Copying only the text keeps the selection and composition from it, so I should also check how those behave when the text gets cut short. A test should type past each limit and assert that the field text equals the view model state and stops at the max length.